The weekly outlook service entry still formats names through a separate display-name helper and loose string and date helper functions. The activity and reading entries of the same outlook use the shared display-case formatter. So one screen runs two formatting paths, and the service section can drift from the rest, for example in how preacher and liturgist names are cased. The service entry should use the same shared formatting and date-label helpers as its siblings, with its visible output unchanged.

Right now WeeklyOutlookServiceDto builds its heading, colour, theme, preacher and liturgist labels from a few pieces. It uses a top-level ordinalDateLabel(date), an orNull() extension on strings, and DisplayNameFormatter.displayOrNull from the display package. The activity DTO already calls DisplayCase.displayOrNull, and the reading DTO does too. That leaves the service DTO as the one place still tied to the older formatter and the free-standing helpers. I want every weekly outlook DTO on one code path, so that a fix to casing or blank handling reaches all three sections at once.

I will put the helpers on a DateFormatter object and call DateFormatter.orNull(x), DateFormatter.ordinalDateLabel(date) and, in the reading DTO, DateFormatter.ordinalSuffix(n). Name formatting moves to app.activity.DisplayCase. I am not adding another extension function, because the sibling DTOs are changing to the same explicit calls, and matching them keeps them readable side by side. The import of display.DisplayNameFormatter goes away. Whether anything else still uses that class needs a look before it can be dropped. In the activity DTO the ActivityLine argument is now passed as person, so that call site and ActivityLine itself need to agree.

The precedence rules must not move. A non-blank dateLabel still wins over the ordinal label. liturgicalColour is tried before liturgicalColor, preacher before preacherName, and liturgist before liturgistName. The theme is still trimmed, stripped of quotes and re-quoted. hasBody keeps the same checks, including a reading with a non-null readingReference. Tests should cover these cases: a blank dateLabel falls back to the ordinal label of date, a blank preacher falls through to preacherName, and the displayOrNull result may still be null. They should also check that hasBody is false when only the date is present.